SessionManager sits in an oddly named `unnamed` package, apart from the other helpers under `com.dw.digife.helpers`. Every screen, adapter and test reaches it through that separate import. It should live with the other helpers so session access follows the same package layout as the rest of the app.

Right now this Robolectric test, the one covering login, forgot password, sign-up, select location, change password and log out, imports SessionManager from `unnamed`. So do the activities, fragments, adapters and the other test class. The package name is unclear and out of place next to `com.dw.digife.helpers.Constants` and `HelperMethods`. I'm moving the class into `com.dw.digife.helpers` rather than adding a typealias or leaving a forwarding copy in `unnamed`. Two paths to one singleton invite confusion, and the callers are few enough to update outright.

Every reference has to change, not only import lines. JobsAlert's `onResume` calls `unnamed.SessionManager.getInstance` by its fully qualified name, so that needs rewriting too. After the sweep I still need to search for any leftover `unnamed.` usage, including manifest or reflection references. No behaviour should change, so the existing session-driven tests passing unchanged is the check. In this test that means the login and log-out flows.